In the performance monitor, the timestamp behind the FPS figure has a name that suggests it holds the time of the last rendered frame. In fact it marks the start of the current FPS counting window. Renaming it to match its role would stop readers misreading the calculation, with no change in behaviour.

Today `lastFrameTime` is set once at construction and then only reset inside the FPS update, after at least 1000 ms have passed. At that point `frameCount` is drained and `lastFps` becomes frames times 1000 divided by the elapsed time. So the field is the start of the measurement window, not the moment the last frame arrived. Frames come in through `onFrameRendered`, and a reader could easily assume that path updates this field. I'll rename it to `lastFpsTime` so the name says what it tracks. I'm not adding a separate per-frame timestamp, because nothing needs one.

This is a pure rename. The one-second threshold, the `getAndSet(0)` reset and the repeat of the last figure under 1000 ms all stay as they are. The field is private, but I still need to search the whole class for any other uses, probably in reset or stop logic. Any test should only confirm the output is unchanged, for example that 45 frames over 1500 ms still reports 30.